Replay layout items currently ask for the generic player control, the same one bound for live and local items. They cannot be given a control of their own, for example the touch replay control once it is built. Replay items should request a replay-specific control that hands over the replay content. For now it should still resolve to the legacy clip control.

Today ReplayLayoutQueueItem calls showPlayerControl with PlayerControl::class.java and then calls control.setContent with a ReplayControlContent built from the layout, title and chapter ranges. PlayerModule binds PlayerControl to LegacyTouchClipControl. So the replay path is tied to the same binding that live and local items use. Swapping the replay control would also swap theirs. I will add a small replay control interface in the player package that extends Control and has one method taking ReplayControlContent. The queue item will request and call that interface instead. A second binding will point it at LegacyTouchClipControl for now.

On LegacyTouchClipControl I will implement the new interface with a final override that only delegates to the existing setContent. That keeps the content handling in one place. Making it final stops a subclass from splitting the two paths. I also need to update the PlayerModule doc comment. A test should check that the injector resolves both PlayerControl and the new interface to LegacyTouchClipControl. It should also check that a replay item's content still reaches setContent unchanged, including null intro and credit ranges.